The weather-area mapping for the car owner home page builds city list items with field names that no longer match the list item model. The header, the city-list callback and the fragment already expect names such as cityName, currentWeaEnum and currentWeaLottieUrl. Right now the mapping doesn't line up with them, so the home weather header and the city picker can't be built. The mapping should fill the model under its current names, and each value should keep meaning what it meant before.

The extension applyBusinessAreaWeather maps each entry of response.data into a CityWeatherPickPopupView.ListAdapter.ListItem. It still uses the old argument names city, wea, weIcon, weatherAnimGif, temDay, weatherIcon, isSelected and dayIcon. Other code now reads the item as properties. The title bar header uses findItem.currentWeaEnum and findItem.currentWeaLottieUrl, and the city-list callback already builds items with the new names. So this call site is the one that is out of step. The fragment now calls applyBusinessAreaWeather(it) in place of titleBarHeaderV6?.setData, and it opens titleBarHeaderV6 and mSmartRefreshLayout to internal, so this extension is now the live path.

I only rename the arguments and keep every value expression as it is. The fallback "未知" for the city and weather text stays. The sunny WeatherEnum.qing default stays. Building the temperature from temDay with "？" and a trailing ° stays. currentLoc stays false. Each day still gets its networkSmallIcon set from weaMiniImgUrl. The mapping that matters most is weaGifImgUrl going to currentWeaLottieUrl, because the header falls back to the bundled asset when that value is null. A test should check that a response with a null data list or a null first day still gives the same defaults, and that the lottie URL and per-day icons reach the new fields.